SearchAdapter is internal, so code outside its module cannot refer to it. Its view model and current rows are private, so even same-module code and tests cannot inspect them. The class should be usable from other modules, and its searchViewModel and items should be readable within the module.

Today SearchAdapter is declared internal. Its searchViewModel constructor property and its items list are private. items holds the current rows, and the diff callback reads the old list from it, so the list is replaced only after a diff is computed. This matches work elsewhere that widens visibility, such as UserStatusManager's sets and ImagePageFragment's binding and startPlayback, and that fixes imports like the CoroutineScope type.

I plan to drop the internal modifier on the class so it becomes public. I will move searchViewModel and items to internal rather than public, so they can be read inside the module without joining the public API. The constructor shape and the other parameters stay private and unchanged. items is a mutable ArrayList, so outside code could still add to it. That could break the old-list assumption the diff relies on, so callers should only read it. A test should check that items matches the submitted rows once a diff has been applied, and that searchViewModel is the instance passed in.